AcidWords serializes its characters through an empty-list fallback that comes from an unclear internal package, `i.i.EmptyList`. The fallback should use the standard Java library instead, so JSON serialization of words stays dependable. A null characters list must still serialize as an empty array.

In toJson, AcidWords puts the keyboard height into the JSON object and then builds a JSONArray from the characters. When characters is null it falls back to EmptyList.INSTANCE from `i.i`. It is unclear what that package is, and the class should not depend on it just to get an empty list. The plain replacement is Collections.emptyList(), which is immutable and shared, just like the current singleton. The loop iterates a raw List and casts each item to AcidCharacter, so the empty list's element type does not matter.

The import switches to java.util.Collections, and nothing else in the method changes. Other classes appear to be moving off odd-named types in the same way, for example EventLogger2 now uses RxJava's Disposable, so a search for other `i.i` imports is worth doing. A test should call toJson with characters set to null and check that the result holds an empty array. It should also check that a non-empty list still produces one entry per character.